The names for reaching the app's shared objects through IMLoader mislead. getConfig() returns the main screen, getConnectionManager() returns the messaging client, and setScreen() only switches the display. The add-contact form and the other screens should use accessors whose names match what they return.

Today, when the add-contact form saves, it builds the uin from the selected country code plus the typed number. It hands that to IMLoader.getConnectionManager().addGroupedContact and returns with IMLoader.setScreen(IMLoader.getConfig()). Cancel goes back to getConfig().contactList. Elsewhere, getConfig() supplies clearContacts, refreshAllContacts, defaultCommand and contactList, so it is really the main screen. The connection manager carries status, a dispatcher and isConnected, so it is the client.

I am renaming the accessors on IMLoader rather than adding aliases next to the old names. Leaving both would keep the confusion alive. So this form calls getClient(), getMainScreen() and show(). Behaviour stays the same: same arguments, same screens for save and cancel. ContactForm, SkypeOutForm, RegistrationMain and ProtocolHandler need the same edits, and getStorage() becomes getRoster(). Probably every other caller of the old names needs a look too, since the build will fail on any I miss. The only test needed is that save still adds the contact and shows the main screen, and that cancel still shows the contact list.